The e-service dashboard fragment no longer builds against the rest of the app. Helpers, the item decoration, the view binding and the network result type have moved to new packages or been renamed. Several models now expose plain Kotlin properties instead of getters. The main view model is also no longer handed to the fragment by its base class. I want the fragment to compile and behave as before. That means the same shimmer timing, the same NRN case requests and the same accident-report guard, with banner images still cached on disk. It matters because this is the screen users land on.

The fragment still references the old locations. It imports CityAddressFormatter and SpaceItemDecoration from common, the binding as FragmentEserviceMenuBinding, and Resource from remote. It calls mViewModel.getLoadingState() and MainActivity.isReportingAccidentFlag(). It reads nrnCaseInfoId and nrnCaseRejected off MarketingNRNCaseEntity. The current project has these things elsewhere and under other names. The formatter now lives in helpers, the decoration in decoration, and Resource in network. The binding generated for the layout is EserviceDashboardFragmentBinding. The view model and the activity expose loadingState and isReportingAccident as properties, and the entity's properties are nRNCaseInfoId and isNRNCaseRejected. So most of the work is repointing references. The logic around them stays as it is.

The one piece that is not a rename is mViewModel. The fragment uses it in several places: the initial shimmer check, the loadingState observer, and the flag passed into the dashboard adapter when buildDashboard runs. The current BaseFragment has no such field. It offers preferences, dialogs, analytics and a defaultViewModelProviderFactory that delegates to the activity's factory. So I fetch MainViewModel from a ViewModelProvider scoped to requireActivity(), right next to where EcrdashboardViewModel is fetched the same way. The other option the code suggests is reaching into MainActivity for its injected mViewModel. That would tie the fragment to a concrete activity cast, and it would break the pattern already used for the dashboard view model. I still need to look at whether the activity-scoped provider hands back the same instance that MainActivity holds through @Inject. If it does not, loading-state emissions from the activity side might never reach this observer. It also has to be assigned before the first read of loadingState, which is why it goes in onViewCreated ahead of the shimmer check.

The Glide call passes DiskCacheStrategy.b, a name whose meaning is unclear and which does not match Glide's public constants. The banners come from remote Android links with a 60000 ms timeout. I use DiskCacheStrategy.ALL, which keeps disk caching of both source and decoded images. That is the most likely intent and it stays a public constant.

I keep the edge cases as they are. A null loadingState still counts as loading, so the shimmers stop only on an explicit false, and buildDashboard restarts them only on an explicit true. The adapter still receives loadingState.value == false. In submitNrnSelection, a null nrnData still puts a null NRNCaseInfoId through the safe call. A rejected case still goes to openNrnCase before the browser opens, and anything else opens the link directly. The accident check keeps its negation and still requires isAdded && isVisible.

Outside this file, the binding class name depends on the layout being renamed to match. The new package names for the formatter, the decoration and Resource need to exist. MainViewModel must expose loadingState, MainActivity must expose isReportingAccident on its companion, and the entity needs the new property names. Other fragments that relied on the old base-class mViewModel probably need the same treatment.

A test should pin down the shimmer behaviour. The shimmers stop when loadingState is false and keep running for null or true. The NRN request bodies should carry the entity's nRNCaseInfoId. A case with isNRNCaseRejected true should trigger fetchCaseDetails rather than opening the browser directly. Finally, a build check should confirm the fragment compiles with the activity-scoped MainViewModel.